The static flag on AdLoader2 that controls whether MoPub banner, interstitial and native loads wait in the pending queue is called `paused`. It reads as though ads are paused, when it really signals that MoPub is ready. It should be named for what it means, so callers set it correctly and the loading logic is readable.

Right now AdLoader2 has a public static volatile `paused` flag. For MOPUB_BANNER, MOPUB_INTERSTITIAL and MOPUB_NATIVE units, the load path checks `needInit && !paused`. If that holds, it wraps the bean and ad in an AdInitListener and adds it to `pendingLoads`; otherwise it loads at once like other types. So `paused` being true actually means "go ahead and load MoPub now", which is the opposite of what the word suggests. The fix is a pure rename to `moPubInitialized`, keeping the field volatile and the same default of false, with the condition and the comment updated. Behaviour does not change.

Since the field is public, any code that sets `AdLoader2.paused` will stop compiling, and each such call site needs updating. That is probably wherever MoPub's SDK init completes and drains `pendingLoads`, which I still need to look at. I prefer renaming over inverting the flag's meaning, because inverting would need every writer to flip its value and could silently break ordering. A test should check that MoPub unit loads queue into `pendingLoads` while `moPubInitialized` is false and load immediately once it is true, and that non-MoPub types are never queued.